The overloaded factory methods on the SIB interface that take a String before the coordinates give that parameter a meaningless name, `string`. The subtypes that redeclare the same methods are no better: BlueprintSIB calls it `value`, and ProcessSIB and GUIBlueprintSIB call it `name`. Nothing tells a caller whether to pass a label, a value or an identifier. The parameter should carry one name across the SIB hierarchy that says it is the identifier of the new element. That way IDE hints, generated docs and overriding implementations all read the same. Behaviour and signatures must not change.

The SIB interface declares two overloads for each creatable child. One takes a target EObject plus x, y, width and height. The other adds a String before the coordinates. The same pattern covers the edge-style children, such as ButtonReferencingBranch, BranchReferencingBranch and the various port-referencing input ports. It also covers BlueprintBranch, EndSIBReferencingBranch and OutputReferencingBranch. It shows up again in the non-positional overloads: newSIBReplacement for GUISIB, ReplacementSIB, ProcessSIB and DoNotReplace targets, and newReplacementCondition for GUISIB, ReplacementSIB and ProcessSIB targets. In every case the extra argument is called `string`, which names only its type.

The trouble is documentation, not behaviour. The factory methods take an identifier for the new element, which fits the id-taking create pattern these models use. But nothing in the signature says so, and the subinterfaces make it worse. BlueprintSIB overrides these methods with `value`, while ProcessSIB and GUIBlueprintSIB use `name`. So one method reads as taking a string, a value or a name depending on the static type at the call site. `name` is the most misleading of the three, since it suggests a display label that users could see or edit.

My plan is to rename the parameter to `id` everywhere it appears. I considered two other ways. I could keep the old names and add Javadoc to each overload. Or I could leave SIB as it is and fix only the subtypes. Javadoc on dozens of near-identical overloads is noise that drifts out of date. A single clear name in the signature costs nothing and shows up directly in completion and hover. Choosing `name` would keep the wrong meaning, and `value` is as vague as `string`. `id` matches what the argument actually is.

Java does not bind callers to parameter names, so this breaks no source or binary compatibility. Types, parameter order, `final` modifiers and return types all stay exactly as they are. The two-argument forms like newSIBReplacement(target, id) get the same treatment as the positional ones. They are easy to miss because they sit apart from the coordinate overloads. I also need to keep the overloads that take no string untouched. Renaming a neighbour by accident would be harmless, but it would be confusing. One thing to watch is any code that reads parameter names by reflection, such as tooling compiled with -parameters. That still needs a look, though I doubt the project relies on it.

Beyond SIB, every interface that redeclares these methods needs the same rename. BlueprintSIB, ProcessSIB and GUIBlueprintSIB are the ones I know about, and I will sweep the rest of the SIB hierarchy for `String name`, `String value` and `String string` on these factory methods. Implementing classes should probably follow too, so that the parameter reads the same in their bodies. I also want to check any code generator or template that emits these signatures. Otherwise the next regeneration will bring the old names back.

No behavioural test really applies here, since nothing executes differently. The useful check is that the whole module still compiles and the existing tests pass unchanged. If the project has a signature or API-consistency check, it should confirm that every String-taking new* overload in the SIB hierarchy uses `id`. That would catch a subtype that was missed.